The loader code checks log levels with bare integers, as in Logger.isLogEnable(2). A reader has to know or guess that 2 means verbose. The same unexplained numbers show up in the visibility check, in the HTTP status checks and in the SQLite conflict modes. We want every such check to name the level it means, so the code reads clearly and is harder to get wrong, and the logging behaviour should stay exactly as it is.

In AbsAdLoader, three places gate their verbose output on Logger.isLogEnable(2): onLoadStarted, logEvent and reportConsume. The number 2 matches the value of Android's Log.VERBOSE. I can say that android.util.Log.VERBOSE is 2 and Log.DEBUG is 3, because those are fixed platform values. Using the named constant therefore keeps behaviour unchanged and makes the intent readable. I would rather not add a local constant in Logger, since the framework already defines these names and the wider cleanup of View.VISIBLE, HttpURLConnection codes and SQLiteDatabase.CONFLICT_REPLACE follows the same approach of reusing platform constants. This file only needs the android.util.Log import and the three replacements. The Logger.v calls themselves stay as they are.

The same swap has to happen in UnitAdLoader and AdEventLogger, where both 2 and 3 appear. In each place I have to keep the exact level, not normalise it. For example, AdEventLogger gates Logger.e on DEBUG, and its doc comment needs updating to match. A test could pin down that isLogEnable receives 2 for these paths, so the verbose gating stays the same.